Task importance and sensitivity are stored as small integers, and the meaning of each value is spread across the code as bare literals. In the iCalendar conversion class, 0/1/2 stand for low, normal and high importance, and 0/1/2/3 for the sensitivity levels. The widgets and the calendar integration repeat the same numbers. A reader has to guess what "importance == 2" means, and a slip in any one place would go unnoticed. These values should have named meanings that every place shares, with no change at all to how tasks import, export or display.

Today, when a VTODO is read in, getObject maps Priority.MEDIUM to importance 1, LOW to 0 and HIGH to 2. It maps Clazz.PUBLIC to sensitivity 0, PRIVATE to 2 and CONFIDENTIAL to 3. In the other direction, setObject switches on object.task.importance (0, 1, 2) to pick a Priority, and on object.task.sensitivity (0, 1, 2, 3) to pick a Clazz. Both 1 and 2 become PRIVATE. The only thing tying these numbers to their meanings is the comments. The same literals appear in CalendarIntegration, WidgetListRemoteViewsFactory and ListRemoteViewsFactory, where 1 means "normal, no icon" and 2 means "bold and info icon".

The values belong to the task's properties, so I want named constants on TaskProperties that every user refers to. For importance that is IMPORTANCE_LOW, IMPORTANCE_NORMAL and IMPORTANCE_HIGH. For sensitivity it is SENSITIVITY_NORMAL, PERSONAL, PRIVATE and CONFIDENTIAL. I could instead switch to an enum, but importance and sensitivity are stored and compared as ints in several places, and the switch statements need compile-time constants. Plain static final ints keep the field types unchanged and still work as case labels. A local constant set inside this class would not fix the duplication in the widgets.

The constants must keep exactly the current numeric values. Stored tasks and round-trip behaviour then stay identical, including the asymmetry where a PERSONAL sensitivity (1) exports as PRIVATE and reads back as PRIVATE (2). I am not changing that here; the existing comment already describes it. Unknown priorities and classes still leave the fields untouched on import, and unknown values still produce a null Priority or Clazz on export. Every file that compares against these numbers needs the same substitution, and each needs the TaskProperties import if it is in another package. Any remaining bare literals elsewhere probably still need a look.

A test should round-trip each Priority and each Clazz through getObject and setObject and check that the integers match the constants. It should confirm that sensitivity PERSONAL exports as Clazz.PRIVATE, and that the widget bold and icon logic still treats IMPORTANCE_HIGH and IMPORTANCE_LOW as before.